The Chartboost rewarded loader is hard to read and review because its parameters and locals carry meaningless names like jSONObject, adiveryCallback, l10 and optString. They say nothing about the values they hold: the request params, the callback, the timeout and the ad unit id. I want the loader, and the other ad-network adapters that share the problem, to use names that describe their values. Behaviour must stay exactly as it is, because publishers rely on these load paths for rewarded ads and nothing they observe should change.

Today ChartboostLoader takes a ChartboostAdapter in its constructor. Its AdLoader override of load casts the generic AdiveryCallback to RewardedCallback and hands off to a typed overload. That overload checks the arguments for null and reads "ad_unit_id" from the params. If the value is empty it reports "Chartboost: ad_unit_id is invalid." and stops. Otherwise it resets the rewarded flag and installs a new ChartboostRewardedListener as the global Chartboost delegate, then caches the rewarded video. The logic is fine. The problem is only the opaque names: chartboostAdapter, jSONObject, adiveryCallback, l10 and optString.

I will rename them to adapter, params, callback, timeout and adUnitId. I'll keep the string literals passed to checkNotNullParameter unchanged, since "params" and "callback" appear in exception messages and should stay the same. The typed overload keeps rewardedCallback as its parameter name, which already reads well. I'm deliberately not restructuring anything. The global-delegate behaviour, where each load replaces the previous listener, is documented in a comment and is left as it is. Folding the two load overloads together would change the public surface, so I'm not doing that either.

The same cleanup belongs in the companion classes. ChartboostRewardedListener's callbacks should take a location parameter, the IronSource rewarded loader and ISNetwork need the same treatment, and the remaining adapters probably need a look too. A test should pin down that an empty ad_unit_id still produces the same failure message. It should also check that a valid id registers a delegate and caches that exact id.